GroupDetailFragment, like the other BaseFragment subclasses, does not fit the base class's current contract. It overrides a content-view hook under an outdated name and inflates through a `layoutInflater` field instead of the inflater it is handed. The fragment should build its group detail screen through the hook the base class now calls, using the supplied inflater, so it compiles and renders the same titles and text rows as before.

Right now GroupDetailFragment overrides onCreateView(LayoutInflater, ViewGroup) and inflates group_detail through a layoutInflater field rather than the inflater parameter. The detail-building code does the same for blue_title and group_text. The sibling fragments (SignFragment, GradingTestFragment, MyGroupFragment) are moving to createContentView(LayoutInflater, ViewGroup), and SignFragment and GradingTestFragment call the parameter inflater. So the base class probably now expects createContentView and may no longer provide the layoutInflater field. If so, this file stops compiling, or its override is never called. I'll rename the override and inflate group_detail from the inflater argument, keeping the ButterKnife bind and the unbinder as they are.

The later inflations of blue_title and group_text into mDetail sit in code that runs after the view is created, not inside createContentView. For those I'll use a reachable `inflater`, which is probably a field BaseFragment exposes; MyGroupFragment already reads `inflater` inside its own hook. That needs a check against BaseFragment. The layout choices stay the same. A single-line content gets one group_text with its tip hidden, and multi-line content gets one group_text per line with the tip left visible. A test should pin that down: one entry with single-line content yields a title plus one text whose tip is GONE, and an entry with multiple lines yields one text view per line, all added to mDetail in order.